The command classes still cast the result of `RequestResultPair.getResponse()` to the response type, even though the pair is already typed. Those casts are noise and hide the fact that the generic type does the work. Remove them without changing any output or behaviour.

In CreateVpnConnection the response is held in a `RequestResultPair<VpnConnectionDescription>`, yet the code casts `rsp.getResponse()` to `VpnConnectionDescription` twice. The first cast is where the description is printed. The second is where `getCustomerGatewayConfiguration()` is passed to the configuration outputter. Because the pair is parameterized, `getResponse()` already returns that type, so both casts are redundant. The same pattern appears in CreateCustomerGateway, CreateSnapshot, AssociateAddress and DescribeInstanceStatus, and probably in other commands, so I'll sweep them together.

Dropping a cast to the declared generic type changes nothing at compile time or runtime. The right `out.output` overload is still chosen, since the static type is identical. In AssociateAddress, the `Boolean` still auto-unboxes in the `if`, so a null response still throws as before. No behaviour changes, so no new test is needed. The existing command output tests, if any, should pass unchanged, and a clean compile with no new unchecked warnings is the main check.